The screenshots our Robolectric UI tests save are named after old journey codes like "J43-level", "J42-album" or "J21-themes". Those codes no longer mean anything to someone looking at the picture folder. You can't tell which test made a picture without searching the source, and ZoneVisitTest alone writes pictures under two different codes. Each saved picture should instead be named after the test class that takes it, plus the existing descriptive suffix. That way the output folder groups by test and names its origin, which makes reviewing UI changes practical.

Today ZoneVisitTest hands RoomTools.picture string names that start with a journey code: "J43-report-picture", "J43-level", "J43-my-visitors", "J43-his-visitors", and so on. Its album and photo-strip part uses "J42-album", "J42-my-zone-photo" and "J42-zone-photo-visited". The strip helper is also called from zonePhotos, which builds its name as "J43-zone-photos-" plus n. So one class writes pictures under two codes. Nothing in the file says what J42 or J43 stand for.

The cause is just the naming scheme. The prefix tracks an old numbering rather than anything in the code. The other test classes show the same pattern: MateChoicePickTest uses J23, RoomThemeTest J21, GreetTest J39, and PhoneAccountTest a lowercase "j06". Some of them go through AppRun.picture with a "target/pic/" path instead of RoomTools.picture. The fix that reads best is to use the class name without its "Test" suffix as the prefix, here "ZoneVisit-". It matches the class someone would open to see how the picture was made. I keep each descriptive tail as it is ("report-sheet", "my-visitors-360", "zone-photos-" + n), so nothing but the prefix moves.

I could instead have the picture helper work out the prefix itself, for example from the calling class, and pass only the suffix. That would stop drift, but it changes RoomTools.picture and AppRun.picture and every caller's meaning at once, and it hides the name from someone grepping for a file. Plain literal renames keep each call site readable and searchable. The change stays mechanical across the test files, both the ones going through RoomTools.picture and the ones building a File under target/pic.

For edge cases, I check that no two pictures in this class end up with the same name once J42 and J43 merge into one prefix. The suffixes already differ: album, my-zone-photo, zone-photo-visited, level, visitors, my-visitors, my-visitors-360, his-visitors, report-picture, report-sheet and zone-photos-n. So collapsing them doesn't overwrite anything. The strip helper takes its picture name as a parameter, so only its callers change, not the helper itself. Whether "Test" should be dropped is a matter of taste. The neighbouring classes all drop it (GreetTest to "Greet-", RoomScreenTest to "RoomScreen-"), so I do the same for consistency.

Beyond this file, every other test that saves a picture needs the same treatment in one sweep. Otherwise the folder ends up with a mix of schemes. Any docs, CI artifact filters or review scripts that look for "J"-prefixed names probably need a look too. I haven't confirmed any exist. Old pictures left in target/pic from earlier runs keep their old names until a clean build. That's harmless but worth knowing when comparing.

Assertions don't change at all. Only the output file names do, so the existing tests still cover behaviour. To pin down the new naming I would run the suite and check that target/pic holds only class-prefixed names, with no J-code left. A quick search of the test sources for picture calls with a J-digits literal should come back empty.